A teleport into a world that belongs to another group should switch the player's group rather than just moving them there. When the player leaves a temporary group, they should end up back where they stood before entering it, not stuck somewhere inside that group.

The test today teleports the player into a temporary world with "worlds tp", then runs "worlds group join" to move them into the temporary group, checks the group, and leaves. That proves membership flips but says nothing about where the player ends up. With teleports now queued as group switches by a new ServerPlayer teleport hook, "worlds tp" into a world of another group should be enough to start the switch. So I join the world to the group directly through McWorld's group(...).join instead of the command. The switch is queued, not instant, so a host.tick() is needed before checking the group, and again after "temp leave".

The test should pin the return position. I put the player at a distinct spot (33.5, 71, -12.5) before the teleport. After leaving, I assert the group is DEFAULT_GROUP and that position() equals that spot exactly. The restart part, where temporary worlds and groups are gone, stays as it is.